Opening a saved run's details screen does its database work on the main thread. The map step in getUserData in RunningShowPresenter reads the user run, its analytics, and either the personalised run or the programme details through the Room DAOs, and it runs after an observeOn to the main thread. That can block the UI or trip Room's main-thread check. These reads should happen in the background. The personalised-run text should still reach the view before loading is hidden and the user data is shown.

Right now getUserData builds a Single from the bundle with subscribeOn(computation) but calls observeOn(mainThread) before the map. So every DAO call inside map runs on the UI thread: getUserRun, getPersonalisedRunByUserRun, the programme lookup and the rest. That is the cause. I'll move observeOn(mainThread) to just after map and before subscribe. Then the Room reads stay on the computation thread, and the success handler, which checks distanceUnit and calls getRunningExtraDetails, still runs on main. The catch is handleAfterActivityPersonalisedRun. It is called from inside map and talks to the view, and that work must happen on main. I could split the chain so the personalised run comes back in the result and the view call moves into subscribe. That would change UserRunWithAnalytics and the order the view sees things. Instead I'll wrap that one call in AndroidSchedulers.mainThread().scheduleDirect.

Ordering still holds. scheduleDirect posts before map returns, and the later observeOn posts the result after it, so the main looper runs onPersonalisedRun first, then hideLoading and onUserData. I'll update the comment to say so. The captured personalisedRun, userRun and unitSystem are locals, so they are fine to use across threads. The posted task is not tied to compositeDisposable, though, so if the view detaches it can probably still fire. That needs a look. A test should check that the DAO calls run off the main thread, and that onPersonalisedRun comes before onUserData on the personalised branch.